The callback interface named PageListener says nothing about its job. It is the way fragments ask the host activity to take a picture with the camera or pick one from the gallery, including the account variants. Fragments such as CreateChallengeFragment2 hold it under that misleading name. Rename the interface so the name matches its purpose, and keep the app's behavior unchanged.

In CreateChallengeFragment2, the `callback` field is typed as PageListener. In onAttach it is cast from the activity. A ClassCastException there is only printed, so `callback` can stay null. The comment there already says the image source choices would then dereference null. The interface's own doc describes picture taking and picking, not paging, so the name misleads anyone reading these fragments. I am renaming the type to PictureSourceListener and not adding a second interface or alias. A plain rename keeps every implementer and caller on a single contract.

Every other reference has to move in step: PCParentActivity's implements clause, and the fields, imports, casts and comments in SettingsFragment, CreateChallengeFragment, AccountFormFragment and LandingFragment. I am deliberately leaving the null-on-failure handling in this fragment as it is. The stale "must implement …" exception messages in the other fragments are also out of scope for this change. The build itself is the main check. A test should confirm that each fragment still attaches to PCParentActivity and that the picture callbacks reach it.